When a user deletes their account, the profile screen's observer removes the push token by reaching into unclear internal fields of the messaging library. It also builds a new background thread on each call. The app should remove the token through the library's ordinary public call, so the code is readable and does not rely on library internals.

Today `AccountDeleteObserver`, on a true result, shows "Your account is deleted", calls `clearAllData`, and then handles the token itself. It fetches `FirebaseMessaging.c()` and branches on whether `messaging.f` is set. If it is, it runs a `DeleteInstanceIdRunnable` on `messaging.l`. If not, and `messaging.f()` is null, it makes a completed task through `FormUtils.completedTask`. Otherwise it starts a fresh single-thread executor named "Firebase-Messaging-Network-Io" with a `DeleteTokenRunnable`. This copies the library's own choice of deletion path, under names I cannot read. The public `FirebaseMessaging.getInstance().deleteToken()` makes that choice itself, and `ProfileResultObserver` is moving to public calls in the same way. That makes the single call the natural fit, and the `Executors` import goes away.

Ordering does not change. The returned task is still not awaited, so `finishAffinity` can run before the deletion finishes. I keep the comment that says so; that gap remains open. I still need to check whether `DeleteInstanceIdRunnable`, `DeleteTokenRunnable`, `NamedThreadFactory` and `FormUtils.completedTask` have other callers. A test should pin down two cases. On success, the message is shown, `clearAllData` runs, `deleteToken` is called once and `finishAffinity` follows. On failure, only the error is shown.